The tour planner's map screens do not survive a screen turn reliably. The worst case is on the location selection map: a long press on a place starts a background lookup of that place's address. If the screen turns before the lookup finishes, the result arrives at a fragment that is no longer part of any activity and tries to put a marker on a map that is gone. The point selection should come through the turn intact, and the user should still be able to confirm it. The planner's overview map should also come back after a turn.

In LocationSelectionMapFragment, a long press on the map starts an AsyncTask that reverse-geocodes the pressed place. Its onPostExecute first checks isCancelled(). The existing comment explains why: cancel(false) from doInBackground lets execution finish, so a cancelled task still reaches onPostExecute and is sent on to onCancelled. Otherwise it hides mProgressBar and goes on to use the result and place the marker. onCancelled hides the progress bar if there is one and then calls setMarker(mMarkerOptions) with no further check. Neither path asks whether the fragment still belongs to an activity.

That gap is the cause. When the activity is recreated during the lookup, the old fragment instance is detached, but the task still holds it and calls back into it on the main thread. setMarker then works on a map that belongs to a destroyed view hierarchy. The same happens if the activity is finished while the lookup runs.

Cancelling the task from onDestroy is the obvious alternative, but the code itself shows it is not enough. A cancelled task can still land in onPostExecute and, through onCancelled, in setMarker. So the guard belongs where the map is touched. In onPostExecute, the normal branch runs only when isAdded() is true. In onCancelled, the progress bar is still hidden under its own null check, but setMarker runs only if isAdded(). This covers both the turned case and the finished case without tracking lifecycle state in the task. Results for a detached fragment are dropped. The recreated fragment is a new instance and handles its own state. How it restores the pending point still needs a look, but it should not depend on the old task.

For the test I put a new case into the tour planning test class. Robolectric has no geocoding service, so I shadow Geocoder with a static class whose getFromLocation waits on a CountDownLatch and then returns an empty list. The latch starts with a count of zero, so the other tests run unblocked. The test first adds a point, opens the planner's map, builds GMapActivity from the started intent with setup().recreate(), and checks that the fragment tagged "map" still has a child tagged "markermap" after the turn. It then opens the point, taps "In der Karte wählen", and builds LocationSelectionMapActivity from the resulting intent. It sets the latch to one and calls onMapLongClick on the MarkerMapFragment found by tag "markermap", so the lookup is stuck in the background while selection.recreate() runs.

After the turn the test releases the latch and polls AsyncTask.THREAD_POOL_EXECUTOR's active count. It sleeps 20 ms between checks, for at most 500 rounds, until the background work ends. Then it idles the main looper so onPostExecute runs against the detached fragment. Casting the executor to ThreadPoolExecutor is an assumption about the platform's default executor, and I accept it in a test. The test ends by clicking the finish menu item on the recreated activity and asserting RESULT_OK. That pins down that the stale callback neither crashes nor leaves the screen unusable.

The new test also needs its imports: Address, Geocoder, AsyncTask, LatLng, the Robolectric Config, Implements and Implementation annotations, the activities and the MarkerMapFragment, plus assertNotNull. The shadow is registered through @Config on the test class, and its static latch is reassigned only in this test, so only this test blocks the geocoder.